The nav drawer row's document-action callback, and the many other two- and one-argument callbacks across the app, are typed with the project's own app.functional.BinaryFunction and UnaryFunction interfaces. These don't match the function types Kotlin callers produce. Callers hand over plain Kotlin lambdas, so the callbacks should accept the standard Kotlin function interfaces directly, with no casts or adapters at the boundary.

Right now NavDrawerClickListener stores its document action in $onDocAction, typed as app.functional.BinaryFunction. That type runs through the constructor and through the local that onClick null-checks before it builds a fresh PopupMenu. The listener passes the same object on to MenuItemClickListener. ViewBinder casts navDrawerArg to BinaryFunction before constructing us. So the type has to change in the whole chain together. Otherwise a Kotlin Function2 coming in from a caller would fail that cast.

I'll retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function2, and swap the import. I'll do the same in MenuItemClickListener and in the ViewBinder cast. Classes that implement BinaryFunction change too, among them RecVarCallbacks, EditTextFocusLambda, ContinueButtonEnabler, ParseDocsContinuation, RecordListUpdater, BannerLayoutUpdater and ListCollector. UnaryFunction becomes Function1, and where valnodex.Lambda is the base class I move to kotlin.jvm.internal.Lambda. Keeping a bridge adapter would be the other route, but it would leave two parallel type systems.

The popup and click behaviour don't change, and the Intrinsics null checks stay. I still need to check that the invoke method names these implementers expose match what Function2 and Function1 declare. I also need to search for any remaining BinaryFunction users. A test should bind a nav drawer row with a Kotlin lambda, click the button, pick a menu item, and assert the lambda receives the bound tab and the chosen item.